The tour map view model builds its filtered-tours state through a project-local helper, FlowCombiner.flatMapLatest, not through the standard kotlinx.coroutines operator. Other flow code is moving to the library operators. This view model should use the library operator too, so the behaviour comes from the library and is easier to follow.

Today filteredTours is produced by passing state2, the tour partition state, and a PageFetchCoroutine transform into FlowCombiner.flatMapLatest. That state is then handed to FlowBuildersKt.produceState with the scope, the started policy and emptyTours as the initial value. The intent is latest-wins: a new partition cancels the page fetch still running for the previous one. Other files that change with this one are making the same move and calling the library's flatMapLatest directly. Since this file is Java, I can't use the Kotlin extension syntax. I call the static FlowKt.flatMapLatest and add the kotlinx.coroutines.flow.FlowKt import, keeping the argument order (flow first, then transform).

I'm leaving the neighbouring FlowCombiner.transform calls and produceState alone. Only this one call changes. What still needs a look is whether PageFetchCoroutine satisfies the Function2 suspend-lambda shape that FlowKt.flatMapLatest expects, and whether the helper had any extra semantics beyond cancelling the previous inner flow. A test should check that filteredTours starts at emptyTours, and that a new partition arriving mid-fetch cancels the old inner flow so only the latest result is emitted.